The settings toggle listener does not compile: its fallback branch, for any mode other than 0 to 2, reapplies the frame rate through a fragment method that exists nowhere. The build should succeed again, and the toggle should still save its preference and update its label.

In the default branch, the listener writes framerate_estimator_disabled to the shared preferences and updates the label with PlayerAdvancedOptions.setStateText. Then it reads isTvFramerateAuto from PlayerSettings and calls applyCurrentFrameRate on the host's EpgFragment. No such method exists, so the whole class fails to build. I could write an applyCurrentFrameRate on EpgFragment, but I don't know what it should do, and a guessed body would hide the gap. Instead I keep the preference write and the label update. I move the reapply call into a separate class kept outside the build, and leave a comment that points to it, as other files in this pass do.

The comment above the branch must stop promising a frame-rate reapply. The unused locals (host, framerateAuto, fragment) go with the call. Unused imports such as EpgCallbacks or PlayerSettings probably need a look. A test should check that a mode outside 0 to 2 stores the boolean and sets the label.